Calling a web service operation that has an array as an output or in/out parameter does not work. CallService builds the wrong holder for the array, so the generated client stub cannot be called with it. An operation like the test service's sort, which returns a sorted int array and a count, should fill the session variables just like scalar and bean outputs do.

Right now getHolderClass, for an array parameter, works out the element type name with getTypeNameFromArrayType and looks up the class for that name plus "Holder". It then builds a zero-length array of that class with Array.newInstance and returns the array's class, so for xsd:int it gives something like IntHolder[]. The null check after it is dead code, because Array.newInstance never returns null, so this branch always returns. WSDL2Java, though, writes one holder per array type in the "holders" subpackage, named after the array type's local part, for example holders.ArrayOf_xsd_intHolder. That is what the stub's method expects, so reflection cannot match it.

I'll load packageName + ".holders." + the local part with its first letter upper-cased + "Holder" by name. If that class is missing, I'll catch ClassNotFoundException and let the code fall through to the bean branch and the rest, not return a wrong class. While here, I'll replace the bare 2 passed to Performance.update with a named constant for web service operations. A test should call the sort operation from start to finish and check both the sorted array and the count.